The subscription screen still reads its yearly and monthly prices through the billing library's old API and imports ToastUtils from a package that no longer has it. The screen needs to compile against the renamed billing and toast APIs and keep showing both localized prices.

SubscriptionActivity's loadPrices grabs the billing singleton as Billing.a and calls billing.l with the two subscription product IDs, subscription_callfree_4200 and subscription_callfree_1200. When a result is non-empty it stores it in yearPrice and puts it in yearPriceView; the month price is probably handled the same way. The billing library now exposes the singleton as Billing.INSTANCE and the price lookup as getFormattedPrice. ToastUtils has moved to the toast package. The current references will no longer resolve.

The fix is to rename the calls and keep their meaning. I am not touching the TextUtils.isEmpty fallback, so an empty price still leaves the defaults in place. MineFragment, CreditFragment and BillingHolderFragment need the same renames. CreditFragment in particular currently asks for getOfferToken where it wants a formatted price. A test should check that both product IDs fill their views when prices exist and fall back to the defaults when the prices are empty.